Word suggestions misbehave for some input. A word containing an apostrophe can break the lookup. The prefix used for matching, and the echo shown when nothing matches, can differ from the word the lookup actually processes. The database check also leaves a cursor open. Suggestions should stay consistent and not fail on such words.

The table check in SuggestionDb runs a rawQuery over sqlite_master and returns whether the count is above zero, but never closes the Cursor. I'll wrap it in try-with-resources so it closes on every path, and any exception still falls through to false.

In the suggestion path, startString comes from currentWord.substring(0, length - 1). The lookup itself works on suggestionCharArray, and length probably follows that array, which may differ from currentWord, for example once a trailing hal is handled. If so, the prefix is cut from the wrong text. I'll build startString from suggestionCharArray over the same range. That prefix is probably pasted into a quoted SQL literal, so a single quote would end the string early and break the query. I'll double each quote with replaceAll. That fits here more easily than moving every query to bound arguments. For the same reason, the echo added when suggestions is empty should come from suggestionCharArray, not currentWord. Tests should cover a word with an apostrophe, a word whose trailing hal changes the array, and no-match echoing.